The my-unit screen's content column does not build cleanly. It calls helpers with unclear names that come from unrelated packages, `j_2` from kotlin.jvm.internal and `g2_2` from androidx.compose.foundation.text. Nobody can tell what each call draws, and the screen depends on code it should not.

It also reads the building name as if the building were always there, but a unit may not have one. The column should keep its current order: photos, unit header, unit details, owners, tenants, staff, vehicles, pets.

Each section should come from code that belongs to the my-unit screen and can be read and maintained. A unit without a building should still show its header.

Right now `ContentColumnLambda` draws the photo gallery, then calls `j_2.h0`, `g2_2.q`, `j_2.E`, `j_2.S`, `j_2.p0`, `j_2.r0` and `j_2.m0`. Each section gets `model.fullUnit` and a click handler from `SelectActionRef` with codes 0 to 4. Tenants, staff, vehicles and pets also get a `CreateActionRef` handler with codes 0 to 3. The helper names say nothing, and they are imported from packages that are not ours. The header call also reads `model.fullUnit.building.name` directly.

I want each call to go to a named composable in the myunit package. Those are the unit header and details, an owners section, and tenants, staff, vehicles and pets sections, all built on a shared section header and item row. I am not keeping the old helpers and just renaming the imports, because where they come from is the problem.

The header takes a nullable name, so I pass `building?.name` and the line is simply skipped when there is no building. Its third argument is still `unitPhotos.isEmpty()`, so the divider appears only when the unit has no photos. Click handlers switch from `SelectActionRef` to a navigation function with the same indices 0 to 4. I still need to check that each index opens the same destination as before. The `CreateActionRef` indices stay as they are.

The neighbouring code changes with this. `CreateActionRef` and the banner read `unit.suspended`, and `CreateActionRef` navigates through `model.navigator.navigateWithDefaults`. The view model exposes `fullUnit` and `navigator` as properties, and types `dialogState` as `DialogContent`.

Tests should check several things:
- A unit with a null building still renders its code.
- The divider follows the photo check.
- The signed-in owner is marked.
- Each section's tap and add actions open the expected route.
- A suspended unit shows the warning dialog instead of opening a create route.